The centered text view helper in WrongQuestionUtilsKt sets its gravity with the bare number 17, explained only by a comment. That is hard to read and easy to get wrong. It should use the framework's named gravity value so readers see the intent directly, with unchanged behavior.

Right now createCenteredTextView builds a TextView, sets its text, and calls setGravity(17). A comment explains that 17 is Gravity.CENTER, made from CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The behavior is correct, but the meaning lives only in the comment, and a comment can drift away from the value it describes. I will import android.view.Gravity, pass Gravity.CENTER, and shorten the comment so it no longer repeats the numbers.

I am not spelling it as CENTER_HORIZONTAL | CENTER_VERTICAL, even though the comment hints at that. CENTER is the standard constant for this exact combination and reads more clearly. The constant has the same value, so the rendered layout does not change. The text color -6445895 and the dp2px padding stay as they are; they are out of scope here. A simple test can create the view and assert that its gravity equals Gravity.CENTER.